The bookstore data model is being consolidated. The hot-books screen still reads the old title and icon-URL fields of a hot book group. After the change it would no longer build, or it would show blank headers and no icons. Each group header should again show the group's name and its image, taken from the fields the model now uses, with cached icons still reused.

Right now the hot-books fragment inflates a TitleHorizonScrollView for each group and sets its title from hotBooks.title. If hotBooks.iconUrl is non-empty, it builds a cache path with CacheFileUtil.getIconPath, tries loadLocalImageSync on that path, and only calls imageLoader.loadImage over the network when no bitmap comes back. The model cleanup probably exposes the group's label as name and its picture as imageUrl. This is the same cleanup that moves the JSON parser and BookSearchTask from PageInfo and BookListResult to PageInfo2. So the fragment has to read those fields. I could keep title and iconUrl as aliases on the model instead, but two fields holding the same value tend to drift, so I'd rather update the caller.

The change is only a field swap. The empty-URL guard, the cache-first order and the divider colouring by group index stay the same. The cache path is derived from the URL string, so icons cached earlier still hit as long as the server sends the same URL under the new key. An empty imageUrl should still leave the layout's default icon. I still need to check any other readers of title or iconUrl on the group model. A test should confirm that the header text equals name, that the icon path and network load both use imageUrl, and that an empty imageUrl skips loading.